The device-info fields carry names that don't match what they hold. The IMEI sits in `carrierName`, the phone model in `iccid`, the SIM serial in `deviceId`, the MAC address in `networkType`, and the app version in `simOperator`. Anyone building the payment request params has to remember this mapping, and it is easy to misuse. The fields should be named for their actual contents.

Today `DeviceInfoUtils` fills a `CarrierInfo` from `TelephonyManager` and puts five of the values into fields named for something else. The device id, or the IMSI when the device id is empty, goes into `carrierName`. `Build.MODEL` goes into `iccid`, and the SIM serial number into `deviceId`. The MAC address goes into `networkType`, and the app version into `simOperator`. `PaymentCenterImpl` then reads these back under the right request keys, such as "imei" from `getCarrierName()` and "phoneModel" from `getIccid()`. The data on the wire is correct, but only because two places agree on the wrong names.

I'll rename the fields and their accessors to imei, phoneModel, simSerialNumber, macAddress and apkVersion, and update every caller together. I could add correctly named getters alongside the old ones, but that would keep the confusion alive. The odd `getIccid` length check returns the same value on both branches, so it can go. The IMEI fallback's `deviceId != null` test is redundant because `TextUtils.isEmpty` already covers null. Other callers of the old accessors still need a search. A test should pin that each request param key still carries the same value as before.